Several level classes (the library, painting, infinity and slide levels) show their guide images and indication rows by passing the bare literal 0 to setVisibility. The intent is unreadable and easy to get wrong. These calls should state that the view becomes visible, without changing behaviour.

In LibraryLevel, both getDescription and getHint make guideLeft visible with setVisibility(0) and then set its background to the left solution drawable. getHint also puts the right solution image on rightLayer. The value 0 works because it is the value of View.VISIBLE, but a reader has to know that. It also invites someone to swap in a different literal and hide the view by mistake. The same pattern appears in PaintingLevel, InfinityLevel and RevSlideLevel, so I'm replacing the literal with View.VISIBLE everywhere at once rather than fixing one file. Defining a local constant would only duplicate what Android already provides.

This does not change behaviour. The value passed is identical, and the background resources and returned strings stay as they are. Each file needs android.view.View imported. RevSlideLevel lacks that import and gets it. For LibraryLevel I still need to check whether the import is already there. There is nothing new to test. At most, a check that the guide view is visible after getDescription or getHint still holds.